Several dispatcher branches in UiActionHandler read a constant from the target class into a local that nothing ever uses, such as ViewMediaFragmentV2.DEFAULT_INT and SocialFeedFragment.defaultCount. These dead reads trigger unused-variable warnings and make the branches harder to follow. They should go, with behaviour unchanged.

In the share branch, UiActionHandler casts its receiver to ViewMediaFragmentV2 and then assigns ViewMediaFragmentV2.DEFAULT_INT to a local named source. The removal branch does the same with SocialFeedFragment.defaultCount into a local named i. Neither local is read afterwards. The share logic checks isFragmentActive(receiver), and the result handling checks it against Result.Loading. The same pattern shows up in CallSnapshotListener and DeferredAction, so I'm clearing it there too. These reads are plain static or companion constants, so dropping them should not change what each branch does.

The simplest fix is to delete the locals and leave the constants alone. Other code may still use those constants, and I need to check that before removing any of them. Nothing here needs a new test. Existing tests should still show that sharing happens only while the fragment is active, that Success removes the post by video id, and that Error only shows a toast.